The per-player volume screen has small bits of clutter. `updateWidgetYs` declares local x and width values that are never read, and the wheel-scroll handler wraps `ROW_H` in needless parentheses. The cleanup should make the code read plainly and stop unused-variable warnings, with no change to layout or scrolling.

In `updateWidgetYs` I compute `x` from `field_22789 / 2 - 220` and set `sliderW` to 280. Then the loop only works out each entry's `y` from `LIST_TOP - scroll + i * ROW_H`. As far as I can tell, the rest of the method never reads either local, so they are probably left over from code that set horizontal positions here. Deleting them is the right fix. Moving them into use would give the method a job it does not do now. I will check that nothing else in the method depends on them before I remove them.

In `method_25401`, `scrollY * (ROW_H)` becomes `scrollY * ROW_H`. Multiplication with a single name inside the parentheses evaluates exactly the same, so one notch still moves one row, and clamping to `0..maxScroll` is untouched. Other audio classes are getting the same kind of inline tidying. There is no new behaviour for a test to pin down. At most, an existing scroll test should still pass.